Two problems on the family edit screen. Uploading a new family avatar sends a wrong file name: the extension is appended a second time, or the name is mangled when a folder in the path has a dot. Separately, a reload of the family details clears the edit-mode flag before the member list and family views are rebuilt, so they probably do not render in the mode the user was in. Handing off ownership (unset) should still leave edit mode.

In the avatar result handler, fileName is built as mFile.getName() plus the substring of the full path from its first ".". getName() already carries the extension, so "a.jpg" becomes "a.jpg.jpg". And because indexOf searches the whole path, a dot in any parent directory pulls in a long tail of the path. The fix is to send getName() alone to upDateAvatarMes. I will not trim it or rebuild the extension. A test should upload from a path with a dotted parent directory and check that the sent name equals the bare file name.

For isChange, the details handler sets it false before it appends the "添加" and "删除" cells and calls refreshRong and refreshFamily. Whatever reads the flag during that rebuild probably sees "not editing" every time. I will clear it after refreshFamily instead, so the rebuild keeps the current mode. An unset changes the owner and, with it, probably whether kicking is allowed, so toUnSet clears the flag before unsetFamily and that reload starts out of edit mode. A test should reload while editing and check the cells still show edit state, then unset and check they do not. I still need to check where else isChange is read.